The dashboard job tests leave offline stock and campaign data out of the SYNC DATA path. A field rep can build a stock cart or answer merchant campaign questions while offline, and both are meant to upload when they press SYNC DATA. The sync test only seeds close-outlet and outlet-information records, so a regression in the stock or campaign upload would go unnoticed. Extend the sync test so a pending stock cart and a pending campaign answer are sent to the backend and cleared locally. Also make the manager-screens test check the notification screen right after login.

The sync test seeds a close-outlet record and an outlet-information row through OutletsInformationDatabaseHandler, taps SYNC DATA in the drawer, and checks the payloads of save-outlet-close-info-logs and save-outlet-other-info-logs. Offline stock orders and merchant campaign answers go through the same sync, but nothing seeds them, so their upload paths run with empty inputs. I want them covered end to end: local state in, backend payload checked, local state cleared.

For stock, the state is spread across SessionManager and StoreListDatabaseHandler. The session holds the outlet id, the jump-call flag and the upload timestamp, and the cart rows sit in the store-list database. I set the stock outlet to "1002", the jump call to "0" and the upload date to today at 11:00:00, then add two cart rows. Each OrderListModel has about a dozen setters, so I'll write a small static helper, cartRow(productId, quantity), that fills a row the way the stock screen stores it. It parses the product id into the variation id and uses fixed price, cost and total values. That keeps the setup short and the two rows alike except for id and quantity. The test then checks that the first save-stock-logs request carries outlet_id "1002" and exactly two product_items, that the toast "Offline Stock processed successfully" appears, and that getAllOrderList() is empty afterwards.

For campaigns, I call setMerchantOfflineStatusFlag(false) and add one QuestionModel through DatabaseHandlerMerchantQuestion.addLocation. The constructor takes a long row of positional fields, and I fill most of them with empty strings or nulls. The fields that matter are the outlet "1001", the timestamp, the campaign id "41" and the title "Display put up". The "dyanmic" type string looks misspelled, but I keep that spelling. The model probably expects it, and correcting it here could send the row down another branch. I still need to confirm that. The test checks that the first question_logs entry in save-campaign-logs has campaign_id "41" and that getAllLocations() is empty afterwards. I leave the existing close-info and other-info assertions unchanged, so one tap covers all four uploads.

Seeding with real handlers and the session is the right choice over calling the upload code directly. The point is that the drawer item is wired to these uploads and that each one cleans up after itself. Calling the methods directly would skip the drawer wiring. The edge cases worth pinning are the row count, which guards against rows being dropped or duplicated, and the emptiness checks, which guard against data that stays behind and gets re-sent on the next sync.

In managerGetsTheManagerScreens, the notification check should happen right after login, before dayIn, and the drawer designation check moves to the end. This way the notification_layout tap is tested from the freshly loaded manager dashboard. Opening the drawer first could leave it covering the layout, or leave the fragment state unclear. After dayIn and the OUTLETS navigation, I open the drawer and read user_status, expecting "Designation : ASM".

Last, the wait after a drawer item click in the drawer helper drops from 2 to 1.5 seconds. waitSeconds probably takes a double; otherwise 1.5 would not compile. I need to check that signature. If 1.5 seconds proves too short for the fragment transitions, the fragment() assertions will fail clearly, so the risk shows up quickly.